ClassInfo's primitive instance-field data of heap classes is exposed under method-style names: methods, methodTypes, indexOfMethod, maxLocals. Readers like ThreadInfoValue look up fields such as "tid" through names that suggest methods. This misleads anyone reading or extending value readers. The naming should describe what the data actually is.

In ThreadInfoValue, the constructor resolves daemonIndex, threadStatusIndex and tidIndex through classInfo.indexOfMethod and indexOfMethodAny. Yet "daemon", "threadStatus" and "tid" are primitive fields of java.lang.Thread, and each index is -1 when the class lacks the member. ClassInfo keeps these entries in parallel arrays: methods, methodFlags, methodTypes and methodOffsets. Its maxLocals value is the largest offset plus type size across them. HprofLoader walks them with getMethodCount and getMethodType to read primitive bytes. So the "method" vocabulary is simply wrong, and maxLocals hides that it is a data size.

I'll rename throughout and change no behaviour: primitiveFields, primitiveFieldFlags, primitiveFieldTypes, primitiveFieldOffsets and primitiveDataSize. The lookups become indexOfPrimitiveField, indexOfPrimitiveFieldAny, getPrimitiveFieldCount and getPrimitiveFieldType. I'll rename rather than add aliases so the old terms don't linger. Every caller has to move at once: HprofLoader, BigDecimalValue, UuidValue, ZoneOffsetValue, the renderers, ResourceCloseChecker, and probably others that still need a check. The -1 fallback and the "Any" first-match lookup keep their current meaning. A test should pin down that Thread's tid, threadStatus and daemon resolve to the same indices as before. It should also check that a missing name still yields -1 and that primitiveDataSize still equals the highest offset plus type size.